The hand-written adapters for GetActiveChallengeDetailQuery refer to class and property names, ChallengeDetail and Data.challenge, that no longer match the query model. The adapters need to line up with the current model names so the project compiles again and the "getChallenge" field keeps parsing and serializing.

GetChallengeAdapter2 reads the "getChallenge" key into a local typed as GetActiveChallengeDetailQuery.ChallengeDetail?. It builds Data with a property named challenge and writes value.challenge back through ProgramAdapter6. The query model now names the nested type GetChallenge and the Data property getChallenge. The likely reason is that the names now follow the GraphQL field name. Because of that, this adapter no longer matches ProgramAdapter6, whose type parameter is becoming GetChallenge, and it no longer matches Data's constructor. Other adapters are moving the same way: ChallengeQueryAdapter now uses Data and getChallenge, and the en_name properties follow the schema spelling.

The fix is to change the local variable's type, the named constructor argument and the property read in toJson. The JSON key "getChallenge" stays exactly the same. I keep the local variable named challenge because only its type matters. When the key is absent, the result stays null, as before. A test should check that a response with "getChallenge" and one without it both round-trip, and that the absent case gives a null getChallenge. The remaining adapters for this query probably need a look for stale names.